The palette dialog's RESUMED observer runs through a shared, catch-all coroutine task that picks its body by a magic integer and needs an unchecked cast. This is hard to read and easy to break. Each lifecycle-bound block should be its own clearly named, type-safe task.

Right now PaletteDialogCoroutine takes the dialog's view lifecycle owner and calls repeatOnLifecycle with Lifecycle.State.RESUMED. The block it passes is a generic CoroutineTask built from the dialog, a null continuation and the selector 8, then force-cast to suspend CoroutineScope.() -> Unit. The meaning of that 8 is unclear at the call site. Reordering the selectors or mixing them up would quietly run the wrong body, and the cast hides any type mismatch. The same pattern shows up in the other fragments and services, so I'm replacing it everywhere with one dedicated task type per call site.

For the palette dialog, that means a PaletteDialogResumedTask that takes only the dialog. It is already typed as the block repeatOnLifecycle expects, so the cast goes away. The RESUMED state and the view lifecycle owner stay the same. I still need to check that the new task does exactly what branch 8 did, including its restart behaviour when the view leaves RESUMED and comes back. A test should drive the view lifecycle through pause and resume and confirm the observer collects again each time.